Across the dispatcher and callback classes, many branches start by reading a constant from another class, such as ComponentRegistry.DEFAULT_VALUE, MainActivity.DEFAULT_VALUE or ScanQrFragment.DEFAULT_VALUE, into a local that is never used. These dead reads make the branches harder to follow, bring in imports used for nothing else, and tie the dispatchers to fragments and activities they otherwise do not touch. Clean them out without changing what any branch does.

In DispatchTask.run, several switch cases assign a static constant to a local right after casting target and arg: registryValue in case 9, i in the LiveStreamAgoraActivity member handler and the token callback, and i2 in case 16. None of those locals is read afterwards. The real work comes from the calls that follow: the delegate check against ProviderDefaults.EMPTY, Objects.requireNonNull, onTokenReceived, and the navigation through requireActivity. The same pattern shows up in CallbackDispatcher, TaggedDispatcher, ViewStateObserver, TaskRunner and several listeners, so I'm treating it as one cleanup across all of them rather than fixing a single file.

I drop each unused local. Where that leaves an import with no other use, as with inject.ComponentRegistry here, I drop the import as well. I keep the casts, the null checks and the comments about what throws, because they carry behaviour. For example, the ClassCastException on response.body() and the IllegalStateException from requireActivity are part of the contract. A static field read could trigger class initialization of its owner, which is the only conceivable side effect. I still need to check that none of these constants is a non-final field whose owner's static initializer matters at that point; if they are compile-time constants, the read is inlined and removing it changes nothing at runtime.

Before removing an import, I search the rest of each file so I don't break a remaining reference. I also check whether constants like DEFAULT_VALUE, PAGE_SIZE or REQUEST_CODE become unused in their declaring classes; those can stay for now. Tests should confirm that each dispatch case still produces the same calls and throws the same exceptions for bad input. That includes the second provide() call failing before anything changes.